In QuestionnaireActivity2, the ImageView that shows each answer's checkbox or radio indicator is held in a local variable called `rid`. That name says nothing about what the variable holds. I want it renamed after the view so the answer-building code is easier to read, with the screen's behaviour unchanged.

While building each answer row, the code inflates `ans_view` and finds two views: the text view `tv_answer_item` and an ImageView looked up by `R.id.image`. The ImageView goes into a local called `rid`, and it is unclear what that name is meant to stand for. The code then sets its background to `checkbox_unchecked` when the question's type is 1, or to `radio_unchecked` otherwise. It logs the view and adds it to `answerImgList` alongside `txtList` and `views`.

I'll rename the local to `image`, which matches the resource id it comes from. It sits beside `tv_answer_item`, which is already descriptive. The variable lives only inside this block, so the rename is confined to its few uses here: the two background calls, the log line and the list add. Nothing outside depends on the name. The same kind of naming cleanup is going into sibling activities at the same time. There is no behaviour change to test. The only check is that the file compiles and the questionnaire still renders unchecked checkbox and radio indicators as before.